In the dubbing binder, the final encode step uses the name `aacPath` for two different files. One is the binder field that holds the intermediate AAC. The other is the parameter of `encodeAndFinish` and the field of `EncodeTask` that hold the final output. The code only tells them apart through `DubbingTaskBinder.this.aacPath` versus `this.aacPath`, and a comment has to explain the overlap. This is easy to misread and easy to break when someone edits the code. The wanted outcome is that each name clearly means one file and the behaviour stays exactly the same.

Right now `encodeAndFinish(title, artist, aacPath, callback)` starts a thread. The thread waits until `taskList` is empty and then runs `new EncodeTask(title, artist, aacPath, callback)` once. Inside `EncodeTask`, `doInBackground` encodes the mixed PCM into `DubbingTaskBinder.this.aacPath`, which is the intermediate file. It then converts that file into `this.aacPath`, which is the output, and writes tags onto the output. Any IOException, or a false result from `writeTags`, is reported as failure. The logic is correct, but two files share one identifier. Only the explicit qualifiers keep the shadowing from picking the wrong file. If someone drops a qualifier, or writes a bare `aacPath` inside `EncodeTask`, the code would silently read or write the wrong file.

I'll fix the naming rather than rely on qualifiers. I'll rename the parameter of `encodeAndFinish`, and the field and constructor parameter of `EncodeTask`, to `outputPath`. With no shadowing left, a bare `aacPath` inside the inner class resolves to the binder field. That lets `AacEncoder.create(pcmPath).encodeTo(aacPath)` and `convertAacToMpa(aacPath, outputPath)` read directly. I could instead rename the binder field, but it is probably used elsewhere in the binder for the intermediate file, so changing the local names touches less code. I'll also rewrite the comment so it says which name is the final output and which is the intermediate file. While I'm here, `onPostExecute(Boolean aBoolean)` gets the parameter name `result`, to match `notifyResult`. The same kind of naming cleanup goes into `PlayerController.playFileWithDuration` and `MediaPlayerController`, where `durationMill` becomes `durationMs`. The zero-means-use-media-length check stays as it is.

This is a positional rename, so the public signature of `encodeAndFinish` keeps its order and types and callers need no changes. The thing to be careful about is that every former `this.aacPath` becomes `outputPath` and every former `DubbingTaskBinder.this.aacPath` becomes `aacPath`, with none swapped.

A test should pin down the file roles. After a successful run, the intermediate AAC should be at the binder's field path. The converted, tagged file should be at the path passed to `encodeAndFinish`. The callback should report success. An IOException, or a false result from `writeTags`, should still report failure.